The view model base classes refer to the navigation router, the data-binding observable interface and their methods through opaque short names like f_2, h_2 and d(). That makes navigation and binding code hard to read and maintain. They should use the real library types and method names.

BindingViewModel takes a router typed as f_2, implements h_2 alongside BaseRefuelViewModel, and navigateBack calls router.d(). Nothing in the names says what these are. The call sites make it clear enough: f_2 is the Cicerone Router, h_2 is androidx.databinding.Observable, and d() is exit(). BaseRefuelViewModel is moving to AndroidViewModel, Observable, PropertyChangeRegistry and CompositeDisposable at the same time, so BindingViewModel has to match its supertype names or it won't compile.

I'm only swapping names here. I'm not adding a wrapper or typealias, because the opaque names are the problem to begin with. navigateBack keeps its behaviour and becomes router.exit(). Every subclass and caller that passes f_2 has to switch to Router as well. That covers SearchViewModel, BaseViewModel, the refuel view models, the presenters and BaseChildFragment's backHandler. Other subclasses of BindingViewModel still need a look. A test should check that navigateBack calls exit on the injected Router exactly once.